On Android 13 and newer, taking an ID-proof photo in the patient ID proof screen is unreliable. The camera is opened without first confirming that camera permission has been granted. If the user grants it from the system prompt, the app still reports "Permission denied by user." because it also expects the storage-write permission, which those Android versions no longer grant. Separately, if the activity is recreated while the camera is open, the photo location is lost and the captured image disappears. Taking the photo should work on every supported Android version.

Right now the method that checks permissions before launching the camera skips every check when SDK_INT is TIRAMISU or higher. It goes straight to building the MediaStore ContentValues and opening the camera, even if CAMERA has not been granted. In onRequestPermissionsResult, launchCamera runs only if both CAMERA and WRITE_EXTERNAL_STORAGE are PERMISSION_GRANTED. On API 33 and above WRITE_EXTERNAL_STORAGE is never granted to the app, so even a successful camera grant lands in the "Permission denied by user." toast.

I'll add cameraPermission == 0 to the TIRAMISU branch. That way API 33+ only opens the camera once it's permitted, and otherwise falls through to the existing request path. I'm assuming that path is the else-branch that requests permissions, but I still need to check that it requests CAMERA correctly on 33+ and doesn't rely only on the storage grant. In the result handler I'll accept the storage grant as satisfied on TIRAMISU and above rather than rewriting the permission logic. That keeps the API 23–32 behaviour the same.

For the lost image, photoUri is an instance field that disappears when the activity is recreated while the camera app is in front. I'll save it in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value that is already set is never overwritten.

Tests should cover four cases. On API 33+ with camera denied, the permission request fires and the camera does not open. On API 33+, granting only CAMERA launches the camera. On API 32, both permissions are still required. After recreation, the same photoUri is available when the capture result arrives.